The menu code in c_MyGame is hard to follow because of its local variable names. In p_Menu_A and the second menu function, the upper bound for moving the highlight down is called t_t. In the screen-slide routine, the per-frame increment added to g_plr[75] is called t_tick. Neither name says what the value is, and the doc comment above p_Menu_A refers to the vague t_t. I want these locals renamed so each says what it holds, with the comment updated to match. Menu navigation, Quit handling and slide behaviour must stay exactly as they are.

In p_Menu_A, t_t starts at 2 and becomes 3 when g_HasQuit is 1 and the Quit button is drawn. The only other use is in the down-key check: the highlight in g_AGAW_MenuPos[1] only goes up by one while it is less than t_t. So t_t is the index of the last menu entry. The second menu works the same way: t_t starts at 3 and becomes 4 with Quit, and its down-key check compares against it in the same way. Separately, the slide routine sets t_tick to g_jscrh/24, or to g_jscrw/24 when g_plr[76] is 1.0f, and adds it to g_plr[75], which is then capped at 37171.0f. It is a step size, not a count of ticks.

The problem is only about reading the code. A reader meeting t_t in the key check has to look back up the function to learn it is the last valid index. The doc comment has to explain it as "t_t its last index" because the name carries no meaning. t_tick suggests a frame counter or timer when it is really a distance per update. I'll use t_last for the menu bound, since the comparison is a strict less-than against the final index, and t_step for the increment. The comment changes to say t_last.

I considered other ways to fix this. A name like t_count would be wrong: with Quit the value 3 is the last index, not the number of entries (four). Another option is to derive the bound from the buttons actually drawn. That would change structure in code that is otherwise a straight sequence of p_TBut calls, and it goes beyond a rename. A shared constant is also wrong, because the bound differs per menu and depends on g_HasQuit at runtime. Plain local renames keep every computation identical.

The edge cases to watch are scope and collisions. t_last and t_step are locals in separate methods, so the same name can be reused in both menu functions. I need to check that neither name already exists in those method bodies; nearby locals such as t_b3, t_b4, t_b5, t_y, t_gap and t_m are different. Every read and write of t_t in each menu must be renamed, including the reassignment inside the g_HasQuit branch. If that one is missed, the method would no longer compile. The same applies to all three uses of t_tick.

The up-key handling and the button-drawing calls do not use these names, so they stay as they are. Because the variables are locals, nothing outside these methods can refer to them. I'll search the project for any leftover mention of t_t or t_tick in these routines, and for comments that mention them, like the one on p_Menu_A.

A test should pin down that behaviour is unchanged. With g_HasQuit 0, pressing down from entry 2 in the first menu must not go further. With g_HasQuit 1 it must reach 3 and stop there. The second menu is the same, with limits 3 and 4. For the slide routine, g_plr[75] should grow by jscrh/24 per call, or by jscrw/24 when g_plr[76] is 1, and be capped at 37171.